The command console's Player screen exists, but its buttons do nothing useful yet. Players want it to work as follows. Gamemode toggles between creative and survival. Clear Potions removes active effects. The Teleport buttons cover three cases: one sends you to world spawn, one brings all other players to you, and one saves a custom location so a later button can return you there. If no location is saved, that last button should say "No custom location set". Only the server should change state. A click on the client must never move the player, change their mode, or write their saved location.

The console GUI can already open Settings and toggle its style, and the test harness drives it through play() with button labels. The Player and Teleport buttons have no working behaviour behind them, so the game state does not change when they are clicked. I am adding a procedure per action. ToggleGamemodeProcedure acts only when the entity is a ServerPlayerEntity, and it flips based on func_184812_l_. SetCustomLocationProcedure and TpCustomLocationProcedure both return early when the world is remote (field_72995_K). The saved location lives in the player's persistent NBT under customX, customY and customZ. Teleport reads those keys back only when func_74764_b("customX") is true; otherwise it sends the action-bar message.

I gate on the server instead of letting both sides run. A client-side teleport or NBT write would drift away from the server copy. Storing the location in persistent data rather than a static field keeps it per player. The edge case to cover is teleporting to a custom location before one is set. I also want to check that setting a location, going to spawn, then returning brings the player back to the saved coordinates. The other procedures and button wiring still need a look.

The parameterized test gains rows for these flows. Gamemode once gives CREATIVE and twice gives SURVIVAL. Clear Potions empties the effects list. Spawn gives 0.0 64.0 0.0. Tp All Players moves Alex to 10.0 70.0 -5.0. The custom-location rows cover both the missing-location message and the round trip. A separate test, clientCallsChangeNothing, presses Gamemode, Teleport, Set Custom Location, Tp World Spawn and Tp All Players, and then inspects Main.client.field_71439_g. It asserts the client player is still at 10.0 70.0 -5.0, has no customX key, and is still in SURVIVAL.